The procedure code across the mod is cluttered with redundant primitive casts on literal arguments. Examples are (int) (1) for an ItemStack count, (int) 60 and (int) 1 for potion duration and amplifier, (boolean) true for effect flags, and (float) 1 for damage. These casts add noise to already long armour-set and potion-effect checks and make the logic harder to read and review. The wanted outcome is the same literals written plainly, with every comparison, effect, duration, amplifier and flag left exactly as it behaves today.

The blood-set tick procedure checks the four player armour slots, 3 down to 0, against the helmet, body, legs and boots of ItemBloodSet. A non-player is checked against the empty stack, so it never passes. When all four match, the procedure gives the living entity a 60-tick effect at amplifier 1. Each comparison builds a throwaway ItemStack with a count written as (int) (1), and the effect call passes (int) 60 and (int) 1. Those casts change nothing: the literals are already ints, and the constructors take ints. The clutter just makes the already-dense conditions harder to read.

Removing the casts is the smallest edit that fixes readability without touching behaviour. The code suggests a bigger cleanup. Comparing the items directly against ItemBloodSet.helmet and the rest, rather than through a new ItemStack, or pulling the armour lookup into a local, would also be tidier. But that changes the shape of the checks, and I'd rather keep this pass purely mechanical so it can be reviewed at a glance. The same pattern appears in the dark-set, dark-forest-grass, blood-sword, syringe and staff code, so I apply the same edit there. That covers (boolean) true on the syringe effect flags and (float) 1 on its damage call, where an int literal widens implicitly to float. Other procedures probably carry the same casts and still need a look.

Overload resolution is the edge case to watch. PotionEffect and ItemStack have several constructors, so I need the uncast literals to pick the same ones. For ItemStack I need to confirm that (Item, int) or (Block, int) still applies depending on the holder's type. Int literals already are int, so nothing should shift, but a compile is the real check. A test should pin the result: a player in the full blood set gets the 60-tick, amplifier 1 effect, a partial set gets nothing, and a non-player gets nothing.